Scheduling of background work in this runnable uses an inconsistent mix of task-building and strand-lookup calls that no longer match the shared threading API the rest of the codebase is moving to. The initial address-book change check and the NAB cleanup task should be built, assigned to their named strands, and handed off through the same conventions as elsewhere, with strand names, priorities and runnables unchanged.

TaskRunnable27 schedules two pieces of work. For type 0 it builds a task named "AndroidWithNabAddressBookEventsManager.checkForInitialChanges" with an unqualified TaskBuilder, looks its strand up through Strand.Registry.get("AndroidAddressBookEventsManager"), and passes the wrapping WmcTask to ExecutorProvider.submit. Further down, a "NabRemoteTaskScheduler.CLEANUP" task uses the same unqualified builder and Strand.Registry.get("NabRemoteTaskScheduler") before going to NabRemoteTaskScheduler.enqueue. Other callers are converging on WmcTask.TaskBuilder and Strand.StrandFactory.getOrCreate, and CapabilitiesManager2 also moves from ExecutorProvider.submit to ExecutorProvider.execute, so this file has to follow or it drifts out of line with everyone else.

I'll qualify the builder as WmcTask.TaskBuilder, switch both strand lookups to Strand.StrandFactory.getOrCreate, and call ExecutorProvider.execute for the first task. The enqueue path for cleanup stays as it is. Names, priority 1, and the runnables (AddressBookEventsRunnable with index 0, NabAddressBookCleanupTask) stay identical, and cleanup keeps its own strand separate from the address-book strand. getOrCreate probably creates the strand on first use, where the old lookup might not have. A test should check that both tasks land on the expected named strands with priority 1 and that cleanup never shares the address-book strand.